The league table page can come up empty. It only shows managers when a ManagersListEvent reaches it, but nothing asks for the table when the page opens, so a user may see no rankings at all. Opening the page should bring the current table.

LeagueTableFragment registers with the EventBus in onStart and fills its adapter from the last ManagersListEvent it receives. It never triggers a load itself. If the data was fetched before the fragment registered, or never fetched at all, the list stays empty. The fix is for the fragment to ask for the data itself, and to do it once it is actually listening. So in onStart, right after EventBus.getDefault().register(this), I call getDataFromBackend() on the activity-scoped LeagueViewModel from ViewModelProvider(requireActivity()). The call has to come after registration so the answer cannot arrive before the subscriber exists.

Using the activity scope, not the fragment's own, means the fragment shares the LeagueViewModel that the rest of the league screen uses. onStart runs on every return to the foreground, so the table is refetched each time. That seems acceptable, but whether getDataFromBackend guards against overlapping requests still needs a look. I also update the class doc to say the page asks for the table once it listens. The ranking itself comes from LeagueEventDispatcher, and a test should pin that it orders managers by points and assigns placements, with a manager whose points are missing placed last.